YKHeatMapView and many other classes still check for empty data through the older CollectionUtil helper in the unnamed package. The project is standardising on the CollectionUtils helper, and mixed use is confusing. YKHeatMapView should use CollectionUtils too, with no change in how it sorts data, sets hasData or lays out items.

Today YKHeatMapView imports unnamed.CollectionUtil and calls its isEmpty in three places. The first is setData(data, totalValue), which sorts the caller's list with AbsValueComparator and sets hasData when the list is non-empty. The other two are the update paths that set hasData, assign dataList and call layoutItems. I only want to switch the helper, so I change the import and those three call sites to CollectionUtils.isEmpty and leave the logic alone.

Callers across the codebase pass many argument types to isEmpty. Some are Lists, Sets and int arrays. Others are String and Object arrays, and one is a JSONArray. Before changing them all, I need to check that CollectionUtils has matching overloads and that each treats null as empty, as the old one probably did. Otherwise I could quietly change behaviour, or these calls might not compile. The Kotlin heat map presenter passes nullable lists, so those calls need the same check. A simple test should confirm that hasData is false for null or empty input and true for a non-empty list.